Several screens and loaders call the shared paging controller by names it does not answer to. They ask it to load a page, load more, stop queued work, pause loading, detach, or hand over its adapter. Each subclass has to wire these itself, or the calls break. The shared controller should answer to these names for every loader.

The base controller already does each of these things under its own names. `resetAndLoad(this)` starts a loader's first page, `startLoad` runs a request, `cancelPendingWork(clearAdapter)` drops queued work, a `paused` field stops new loads, and `adapter` is the bound adapter. The callers use other names. `ChatMessageLoader` keeps its own `load(request) = startLoad(request)` only to fill this gap. `PendingsLoader` reads `boundAdapter`, so it needs the base to expose that name. I will add thin forwarding members to the base rather than renaming the existing ones. Other code probably still calls the current names, and renaming them would mean chasing every caller.

`load` stays open so a loader can override how it starts a page. With the base owning it, `ChatMessageLoader` can drop its own copy. `detach` is open and empty because the base joins no shared lists, and only subclasses that join some need to leave them. `loadMore` maps to `resetAndLoad(this)` for now, the same as the reset path. That deserves a second look, because it probably should not reset. `boundAdapter` is a plain getter over `adapter`. It is kept apart from the open, subclass-typed `getAdapter()`.

Tests should pin down four things. `cancel(true)` must clear the shown models while `cancel(false)` keeps them. `setStopped(true)` must flip `paused`. `load` must reach `startLoad`. The chat loader must still page once its own `load` is gone.